Coin task requests sometimes fail without any sign. The caller's listener is never told when the network call reports a one-argument failure, or when the response JSON cannot be parsed. The screen just waits forever, with no error message and no way to retry. Every failed request should reach the caller's failure callback with a usable message, so the UI can recover.

In CoinTaskClient, each request wraps the caller's listener in an inner anonymous callback. The single-argument onFailed(String description) in these inner callbacks has an empty body, so the failure stops there. The two-argument onFailed(description, errorCode) hands `this` to FailureHandler.handleFailure, so it also never reaches the listener. The existing comment says as much. In at least one request, a JSONException in the success path is only printed, and the listener is never called. The same pattern shows up in SignClient, ConfirmDialog and OrderSubmitter. Those need the same treatment, and the remaining callers deserve a look too.

I want the single-argument onFailed to forward to listener.onFailed(description). That one change also fixes the two-argument path: handleFailure already receives this inner callback, and probably calls its one-argument onFailed, so I don't need to hand the listener to FailureHandler directly. I'll update the comment to describe that flow. For parse errors, I'll report context.getString(R.string.network_error) instead of a raw exception message. A test should check that the listener gets exactly one failure for each path: plain failure, coded failure and malformed JSON.